The connectivity toggle view does not reflect airplane mode. Its airplane icon and status label are never updated with the current state, while the data toggle is. The airplane entry should show "on" with the accent color when airplane mode is enabled, and "off" in white when it is not, so users can see the state at a glance.

In the branch that refreshes the toggle states, the code already handles mobile data. It tints dataIcon with the configured accent color, parsed from "#" plus color, when data is on, and tints it white otherwise. Airplane mode gets no matching handling, so airplaneStatus and the airplaneIcon tint never track the real setting. The fix is to follow the same pattern right after the data block. If LauncherUtils.isAirplaneModeOn(context) is true, set airplaneStatus to ":   " plus onLabel and tint airplaneIcon with the accent color. Otherwise use offLabel and Color.WHITE, with the same filterMode as the other icons.

Copying the existing data pattern keeps the label format and colors consistent, and it avoids a separate refresh path. The other branch uses a Handler and StatusTextUpdater2. It probably also needs a look to check that airplaneStatus is actually shown there. A test should switch airplane mode on and off and check both the label text and the icon tint.